The mediation mapper class `l` in com.google.android.gms.ads.mediation types its main image and its image list with an unclear name, `com.google.android.gms.ads.formats.c.b_2`. The app's ad code is moving to the public AdMob names (AdLoader, NativeAppInstallAd, NativeAd.Image). This class should expose the same image type, so images flow between it and the rest of the native-ad code without any mismatch.

Right now `l` keeps an image in field `d` and a list of images in field `b`, both typed as `com.google.android.gms.ads.formats.c.b_2`. The setter `a(...)` and getter `d()` handle the single image, and the list overload of `a(...)` and `b()` handle the list. The callers are moving to `NativeAd.Image`: the native ad helper now reads `appInstallAd.getImages()` into a `List<NativeAd.Image>` and calls `getDrawable()` on its first entry. So this class has to speak the same type, or its values can't be handed across without casts. A local adapter would only add a second image type that every caller has to convert. It is simpler to import `com.google.android.gms.ads.formats.NativeAd` and retype both fields and their accessors to `NativeAd.Image` and `List<NativeAd.Image>`.

Behaviour stays the same. The list setter still keeps the caller's list itself, as its comment says, so later changes to that list still show through `b()`. Null values are stored as before. Other code that calls `d()` or `b()` and still expects the old type needs a look, as do any subclasses that pass images in. A test should set an image and a list and check that `d()` returns that same instance. It should also check that a change made to the caller's list shows up through `b()`.